The game has no social area yet: players cannot walk a map, see other avatars, shop or manage their inventory. The client needs to keep the player's character stats and the contents of their chest, so area screens and server messages can read and update them.

Today GameMidlet holds only the static player, its instance and the current state. The server handler and screens reach shared data through these statics, so adding the area means the player's experience, health, strength, intellect, charm and luck need a home there too. The same goes for what sits in the player's chest. I am keeping the existing pattern of public static fields rather than hanging these values off Player. Stats stays a plain data holder, created once so readers never see null.

The chest contents are a Vector, which matches how shop and inventory entries are held elsewhere. I leave it null until the server sends it, so code reading it probably needs to check for that. The server message handling in RoomService grows an area branch alongside this. A test should confirm that stats start at zero and that the chest is filled only once the server has sent it.